On the test explanation screen, tapping the collect (favourite) icon on an already-collected question opens a confirmation dialog before removing it. Right now the screen treats the question as uncollected the moment the dialog opens, so backing out of the dialog leaves the icon showing "collected" while the screen's own state says it isn't. The next tap then re-adds it instead of offering removal. The collected state should only change once the user actually confirms removal. Separately, the short click-cooldown timer on the icon keeps running after the screen is closed. It should stop when the screen is destroyed.

The click handler for the collect icon switches on mIsCollect. For 0 it sets the flag to 1, swaps to the pressed drawable and calls addCollect. For 1 it sets mIsCollect to 0 right away and then calls cancleCollectDialog. The dialog's OK listener resets the icon to soucang_normal and issues the removal. So if the user dismisses or cancels the dialog, the flag is already 0 but the icon and the server still say collected. The comment above the switch even notes that mIsCollect is already 0 while the dialog is open. That early assignment is the cause.

The fix I want is to move the assignment into the OK listener, next to the drawable change, so the flag, the icon and the server request all change together. The alternative is to restore the flag in a cancel or dismiss callback. That would cover more exit paths, such as back press and tapping outside, and each of them would need its own handling. Setting it only on confirmation needs one change and leaves cancellation with nothing to undo. I'll update the comment so it says the flag becomes 0 only after confirmation. I should check whether anything else reads mIsCollect while the dialog is open, probably nothing beyond the next click.

After a tap the icon is made unclickable, and an Observable.timer of 4000 ms on the main thread restores clickability. The subscription is discarded, so if the activity is destroyed within that window the callback still runs against a destroyed activity and its views, which mBind.unbind() has released. I'll keep the Subscription in a field and unsubscribe it in onDestroy, null-checked because the timer may never have started. Unsubscribing before unbind is the natural order, though it doesn't matter much since both happen on the main thread. If a second tap could start a new timer before the first fires, the field would only hold the latest subscription. Clickability is off during the window, so that probably can't happen.

Tests should check three cases. Cancelling the removal dialog leaves mIsCollect at 1 and the pressed icon, so the next tap shows the dialog again. Confirming sets mIsCollect to 0 with the normal icon. Destroying the activity within the 4000 ms window doesn't run the clickability callback.